The billboard scheduler's task holder types its callback as `OperationKt$$ExternalSyntheticLambda1`, a lambda type from androidx.work that has nothing to do with billboard scheduling, and calls the field `todo`. Any delayed trigger callback the scheduler creates has to pass through that unrelated type. The holder should accept any plain runnable callback under a clear name, and its equality, hashing and string form should stay consistent with that.

Right now ScheduledTask holds three fields: the callback `todo`, a `triggerTime` and a `delay`. The callback is typed as `androidx.work.OperationKt$$ExternalSyntheticLambda1`. That name is unclear, and it ties the billboard package to a library class that only works as an opaque callable. The scheduler's callbacks have no reason to be that type. The class uses `todo` only in the constructor, `equals`, `hashCode` and `toString`, and never inspects it beyond calling its own `equals`, `hashCode` and `toString`. So a plain `Runnable` is all it needs.

I am retyping the field as `Runnable` and renaming it `action`. I considered introducing a dedicated callback interface, but `Runnable` already describes "something to run later" and fits what an executor takes. The three methods keep their current shape. Equality still compares all three fields in order and hashing still uses the 31 multiplier; only the field name changes. The `toString` label changes from `todo=` to `action=`, so any log parsing or test that matches that text needs updating. Nulls still throw in `equals` and `hashCode`, as they do today.

PausedTask has the same field and gets the same treatment. The TriggerScheduler and BillboardProvider code that builds these tasks must now pass a Runnable and read `.action`, so I still need to check every caller that reads `.todo`. A test should show two tasks with the same runnable and equal times are equal and hash the same, that a different runnable breaks equality, and that `toString` prints `action=`.